The activity members injector still keys its fragment injector map by older fragment classes: PeopleListFragment, the info, options and message dialogs, the key details and history screens, and WhatsNewDetailFragment. The screens the app now hosts in those slots are the people section, the search recent, result and category screens, check-out and check-in, and the what's-new slide. When one of them asks for injection, no factory matches its class. HomeActivity also gets a repository, an API service and a settings repository. It now needs a clock skew checker, the auth storage service and a connectivity service. Both kinds of injection should work again.

Each of the three activity branches builds a map from fragment class to injector factory provider, then hands it to DispatchingAndroidInjector_Factory.newInstance. Lookup is by exact class. A fragment whose class is not a key gets no injector, so its injected fields stay unset and injection probably fails at runtime. Today the keys include PeopleListFragment, InfoBottomSheetFragment, OptionsBottomSheetFragment, MessageDialogFragment, KeyDetailsFragment, KeyHistoryFragment and WhatsNewDetailFragment, all imported from short package paths such as people, dialogs, keys and whatsnew. The screens those slots now serve live under app.ui.listener, app.search, app.keys and app.whatsnew.fragment. So the keys no longer match what is attached.

The simplest fix is to re-key each affected entry to its new class and leave the provider fields alone. PeopleSectionFragment gets peopleListFragmentProvider. SearchRecentFragment takes infoBottomSheetFragmentProvider, SearchResultFragment takes optionsBottomSheetFragmentProvider, and SearchCategoryFragment takes messageDialogFragmentProvider. CheckOutFragment and CheckInFragment take the key details and key history providers, and WhatsNewSlideFragment takes whatsNewDetailFragmentProvider. Renaming the provider fields would ripple into wherever they are declared and wired, and that needs a separate look. I also still need to check that each provider now builds a factory for the matching new fragment type. If a provider still makes a factory for the old class, the key is right but the instance cast inside the factory will fail. The old names on the providers are unclear but harmless as long as what they produce lines up.

The same map is built three times, once per activity branch. Every re-keyed entry has to change in all three copies. If one copy is missed, a fragment injects fine under one activity and breaks under another, which is hard to trace. The imports change with them: the seven old fragment imports go, and the seven new ones come in.

The HomeActivity branch sets fields after the injector, and those fields have changed. The inspectionRepository assignment from inspectionRepositoryProvider becomes dateTimeProviderService, cast to ClockSkewChecker, from clockSkewCheckerProvider. The apiService value, taken from a component method rather than a provider field, becomes authStorageService from component.authStorageService(). The comment there should name the auth storage service so it stays accurate. The settingsRepository value becomes connectivityMonitor, cast to ConnectivityService, from connectivityServiceProvider. Since these casts are unchecked, I need to confirm that the component's providers and the activity's field types really are these classes. The InspectionRepository and SettingsRepository imports then go away.

Some things should not move. The kind switch stays as it is, including the note that kind 2 and other values fall to the final cast. Entries that are not re-keyed keep their positions, and the emptyMap passed for string keys stays. Because the map is keyed by class, I must not map two new classes to the same provider, or leave an old class in next to its replacement. Either mistake would give a duplicate or a stale binding.

A test should, for each of the three activity kinds, build the injector map and check the keys. Each of the seven new fragment classes should be present, and none of the seven old ones. It should also confirm that injecting a fresh instance of each new fragment sets its fields without an exception. For HomeActivity, a test should check that after injection dateTimeProviderService, authStorageService and connectivityMonitor are all non-null and come from the component.